The departure controller tests only cover the happy path: the pin lands on the user and the place there is resolved. Nothing checks what happens when the place lookup fails. In that case listeners should be told of the failure once, no departure address should be delivered or stored, and the pin should stop showing its loading state. That path runs on real devices whenever the network or the POI service is down. I want it covered so a regression there shows up in tests and not in the field.

Right now the test class starts a local server once in a static @BeforeClass method. It registers the POI handlers and sets the "poibase.url" system property to the server's base URL there, so every test in the class shares that one endpoint. The single test builds an Activity and a MapView inline: it calls init with MapVendor.DIDI, then measures and lays the view out at 480 by 800. It then drives a DepartureController through onStart and onStop.

For a failure test I need the lookup to fail, and the simplest way is to point "poibase.url" at an address that refuses connections, such as port 1 on loopback. I could add a failing handler on the local server instead, but that would mean changing the server-side handlers, and pointing at a dead port tests a real connection error. Since the property is global, setting it once in @BeforeClass no longer works. I'll keep the base URL in a static field and have each test set the property itself at its start, so test order doesn't matter. The map setup is about to be duplicated, so I'll pull it into a small static helper, mapIn, that returns the laid-out MapView.

The new test places the user at a different spot and starts the controller with the listener attached. It waits for the address callback and then checks several things: the failure counter is exactly 1, no addresses arrived, DepartureLocationStore holds no departure address, and the marker's isLoading is false. It calls onStop at the end so the marker doesn't linger. It depends on waitForAddress also returning on failure; I probably need to confirm the listener signals failures the same way it signals successes, or the wait could hang.